A Robolectric test that opens the main screen as a signed-in teacher, and waits for the class tab to show the class register with today's absences, can't reach the fake backend. The data sources still point at the address captured at app start. The shared signed-in test rule should give every test working data access to that backend.

Today the SignedInToAClass rule starts a signed-in fake backend in before(). Then it unloads and reloads networkModule, because the application's startup built Retrofit before the backend had an address. That only refreshes the network layer. The facades in dataSourceModule were probably resolved at app start from the old Koin graph, so they keep the stale Retrofit-backed services. A new test of the main class tab waits until tv_attendance_label shows the zero-absences string. It needs the dashboard's data path to actually hit the fake backend.

So I'll reload dataSourceModule together with networkModule, passing both as a list to unloadKoinModules and loadKoinModules. Network goes first so the rebuilt data sources resolve against the fresh Retrofit. I should check that no other module caches a facade or service, because those would stay stale too. The new test pins this down. It asserts that the class register dashboard fragment is shown and that the attendance label shows the expected text before its deadline runs out.